When I pick a preset amount on the recharge screen and tap recharge, the request doesn't carry the preset's amount, so the recharge is wrong or fails. Tapping a preset should make its amount the one that gets submitted.

Right now the item click listener on rechargeMoneyAdapter loops over list. It checks only the tapped preset, unchecks the rest, and sets the tapped preset's amount as the one to submit. Only after that does it call etMoney.setText(""). That clearing fires the text watcher on etMoney, which resets the amount to "0". The typed-amount watcher I still need to look at, but the symptom points there. So the preset's value is overwritten right after it is chosen. The clear does need to happen, so a stale typed amount doesn't linger beside a selected preset.

The simplest fix is to clear the field first and then run the selection loop, leaving the watcher alone. I could make the watcher skip empty text instead, but that would change how a manually emptied field behaves. Reordering is local and safe. The test should tap the "50.00元" preset, then tvRecharge, and check that the POST to /api/recharge carries amount=50.00 with payment_method=wechat.